The Soltetec activity repository is built on a set of low-level in-house helpers: a custom graph client type, hand-written SQL cursor handling, manual transactions, custom time and logging wrappers, and untyped lists. The rest of the app is moving to the Apollo client, Room DAOs, Joda-Time, Timber and the Kotlin stdlib, so this class no longer fits the wiring around it and is hard to read or maintain. It should use those libraries and keep today's behaviour: server order, banner images from the cached config, text-only updates for stored rows, and a ten-day image rotation.

Right now `loadActivities` flattens every category's activities into one untyped list, attaches banner images from the cached config, and saves each activity. To decide between insert and update it builds a `BoundQuery` for `SELECT EXISTS(...)` by hand, asserts it is off the main thread, reads a cursor, and releases everything in a finally block. For new rows it opens a transaction on a `DatabaseHandle` and casts the DAO's context to an `EntityInserter`. `refreshActiveImages` works with `TimePoint`, `DateTimeValue` arithmetic on the chronology, and `Picks.randomElement`. Errors go to `Logger2`. None of this matches the `ApolloClient`, the Room-backed `AppDatabase` and the other libraries that the DI module and `ViewModelCreator` are being moved to, so the constructor has to take an `ApolloClient` and the body has to follow.

The cleanest path is to lean on the DAO and not rebuild its internals. The existence check becomes one typed DAO call, and the insert becomes a plain `insertActivity`. Room generates the main-thread assertion and the cursor handling for the existence query, and the transaction for an `@Insert`, so a failed insert still writes nothing. I could keep the manual cursor code and only swap the types, but that would duplicate what Room generates and keep the casts to internal fields of the DAO. The DAO accessor becomes `soltetecActivityDao()`, and the lookup in `updateActivity` becomes `getById`.

There is one semantic point to watch. Both `refreshActiveImages` and `updateActivity` currently save an existing row through `insertActivity`. That probably only works because the insert replaces on conflict, and I have to confirm that in the DAO. Both places act on rows that already exist: `loadActivities` stores them first, and `updateActivity` has just loaded one by id. So an explicit `updateActivity` on the DAO states the intent better and does not depend on a conflict strategy. `SQLiteConstraintException` stays caught around the save in `loadActivities`.

For time, I'll replace the chronology arithmetic with `new DateTime().plusDays(10)`. That keeps the calendar-day meaning the comment describes: picked at noon on the 1st, the image expires at noon on the 11th. The expiry comparison becomes `getMillis()` against `DateTimeUtils.currentTimeMillis()`, which also lets tests freeze the clock. Random picks go through `CollectionsKt.random` with `Random.Default`. Equality of image strings uses `Intrinsics.areEqual`, and logging uses `Timber.e`, including the `UnknownSoltetecActivity` report. Each `SoltetecActivity` is now built with an explicit empty image list and null active image and expiry, not through a defaults bitmask, and the image list is replaced by `setImages` anyway. The collection code can drop the size-hint helpers and use typed `ArrayList<SoltetecActivity>` with plain `addAll`.

Edge cases: a null activity id still maps to the empty string. A missing category list or a null per-category list still becomes an empty list. An active image without an expiry is still left alone and not saved again. In `refreshActiveImages`, `random` on an empty list throws, which the per-activity `catch (Throwable)` records before the loop moves on. `updateActivity` still uses the lookup result without a null check. I'll also check that the DI module provides an `ApolloClient` for this constructor and that `DispatcherProvider` now resolves from the `dispatch` package.

Tests should pin down several cases. A fresh id is inserted with its banner images. A stored id gets only its title, descriptions, subscriber state and opt-in code refreshed, and keeps its active image and expiry. An unknown category logs and gets an empty image list. With a frozen clock, an expired image is swapped for a different one and the expiry lands exactly ten days later, saved by update. An unexpired image is left untouched.